Parsing an archive's reference table gives wrong results. Every place that reads per-group data from the stream (group ids for both old and newer table versions, the extra per-group ints when flags are set, versions and file counts) must agree on how many groups there are. Today they disagree, so groupIds gets a size that does not match the loops that fill and read it. The result is corrupted metadata or out-of-range errors. Every pass should use the same real group count so archives load correctly.

The field groupCount is never used raw. Each use multiplies it by a constant to get the actual number of groups. In this method the constants differ from place to place: -885022991 sizes groupIds, while -376005498, 999493850, -234638148, 1865744764 and 2132436228 bound the loops. Only one factor can turn the stored value into the real count, so these expressions yield different and mostly nonsensical numbers. Loops may then run past the end of groupIds, or stop early and leave the reader out of step with the stream. I'm going to use -1242753511 everywhere. It is the one factor I mean to treat as correct, so the array size and every loop bound come from the same expression. I'm not adding a local count variable. That would be tidier, but a single shared constant is the smallest fix and matches how groupCount is used elsewhere.

The groupCrcs loop sits between the fixes, and I still need to check that its bound uses the same factor. Other methods that read groupCount probably need the same check. A test should parse a table with a known number of groups, both for version >= 7 (smart-encoded ids) and for older versions (unsigned shorts), with nonzero flags. It should check that groupIds has that length and that the CRCs, versions and file counts land on the right ids. It should also check that the reader ends at the expected offset.